When a contract import row carries an operator group but its org number matches no bos_org record, the import fails instead of giving a useful message. Such rows should be logged as "<group>找不到业务组", the same way as a group the org cannot use, and then passed on unchanged.

In ContractImportOp.beforeImportData the org number is read from the row and orgDym is loaded from bos_org by number. The existing comment says the org must match when an operator group is given, because orgDym is used without a check. When the number matches nothing, orgDym is null, and building the base-data filter calls orgDym.getPkValue(), which probably throws. I could pass some default org id into getBaseDataFilter, but that would look up groups for an org that does not exist. It is simpler and honest to check for a null orgDym right after the group number is read. In that case I log the same ContractImportOp_1 message with the group number and return through the super call, leaving the row untouched. The comment on the lookup needs updating too.

In the test, I extend the existing case with a second importRow call for an unknown org "ORG9" with group "G1". It should return exactly the log "G1找不到业务组". The first case's log and operator result must stay as they are.